Several adapters and views size their cells, corners and margins by calling `m.a(...)` from the import `f.e.a.a.m`. Nobody reading the code can tell from that name what the call does, even though it is the ordinary dp-to-pixel conversion. I want these call sites, InterestLabelAdapter among them, to use the readable utility-library helper so the sizing code is self-explanatory. Rendering should stay exactly the same.

Today InterestLabelAdapter imports `f.e.a.a.m` and uses `m.a(...)` in two places. The first is in the computation that makes each grid cell square and a third of the screen width after that offset. The second is `m.a(2.0f)` for the rounded corners of the custom image. The comment above the sizing even repeats the `m.a` name, which tells a reader nothing. The helper is a dp-to-px conversion, so I'm swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. I'm not inlining my own density math, because the same named helper is being adopted across the other adapters and views. I'm updating the comment to match.

The arguments and surrounding logic stay the same. That includes the null check on the layout params and the cast to GridLayoutManager.LayoutParams, which still assumes the grid. Pixel output should therefore match, provided dp2px rounds the way the old helper did. That probably holds, but it's worth checking once. Other call sites in the project that still reference the unclear `f.e.a.a` names need the same treatment so the old import disappears everywhere. A check should confirm the cell stays square and the corner radius is unchanged.